The generated binding class SimilarProductsBinding2 is written against a data-binding package that is not AndroidX. It calls mapBindings with the wrong arguments and overrides onFieldChange with its parameters in the wrong order. It does not compile alongside the other bindings now being moved to androidx.databinding. It should build against the AndroidX runtime and meet that runtime's abstract contract, so the catalogue module compiles.

Right now this multi-root binding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its public constructor calls mapBindings with four arguments: the component, the view array, 3 slots and null. It then forwards the result to a private constructor that receives the mapped bindings array. I'm keeping that delegation through this(...). Java requires the super call to come first, so the mapping must happen inside the this(...) argument list. The sibling bindings that computed bindings before calling super are being reshaped the same way. AndroidX's mapBindings takes both an includes argument and a view-id index. This class finds no views by id, so I pass null for both and keep 3 slots.

AndroidX declares onFieldChange as (int localFieldId, Object object, int fieldId), so the override has to swap its first two parameters or it won't override anything. The body still returns false because nothing is observed. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id, like the other variable-less bindings. To test, inflate the layout through the AndroidX path and check that the binding builds from its views without error. Check that setVariable rejects any id, and that invalidating and executing bindings clears the dirty flags.